The map location picker has several problems. Tapping the locate button before the first location fix comes in can crash the screen. Every later location update moves the marker back to the device position and redoes the address lookup, which wipes out the spot the user picked. The map and location client are never released when the screen closes. Building the address string can crash when the province or district is missing. The picker should be stable, and it should keep the user's choice once they have made it.

Right now the locate-button handler calls showMarker(currentLatLng) no matter what, even though currentLatLng stays null until the location callback first succeeds. aMap may also not be ready yet. I'll guard that call on both being non-null. In the location callback, every successful update overwrites currentLatLng, calls reverseGeocode with radius 100, and calls showMarker. Continuous updates therefore keep snapping the marker and the resolved address back to the device. I'll keep updating currentLatLng so the locate button always jumps to the latest position. The geocode and marker move will only run on the first fix, which I detect by checking whether currentLatLng was null before I assign it. I prefer this to stopping location entirely, because it still keeps the locate button up to date.

The activity overrides onPause for mapView but has no onDestroy in this class. Without one, the map view and the location client keep running after the screen goes away. I'll add onDestroy and call mapView.onDestroy() and deactivate() there. I still need to check that deactivate tolerates being called when the client was never started or was already stopped, and that it nulls its fields.

In the geocode result, the code calls province.equals(cityS) and district.equals(ne). Either receiver can be null even when the other value is present, and then it throws a NullPointerException. Flipping the calls to cityS.equals(province) and ne.equals(district) uses the value that has already been null-checked as the receiver. The meaning stays the same when both are present. A test should cover these cases: tapping locate before any fix does nothing; a second location update leaves a user-moved marker and address alone; and a result with a null province or district still builds an address without crashing.